In the floating-window switch handler of BasicSettingActivity, a local boolean called `flag` records whether the overlay permission is missing. The generic name hides its meaning, and readers have to trace the code or the comment to understand it. Give it a descriptive name so the handler's intent is clear at a glance, with no change in behaviour.

The onCheckedChanged listener for floatingWindowSwitch sets a local boolean to true when the SDK is at least M and Settings.canDrawOverlays returns false. In that branch it may also request the permission and reset the switch to PersonalizationSettings.floatingWindowOn. Only when the boolean stays false does it store isChecked, refresh the switch and notify the listener hub. The variable is called `flag`, so the comment next to it has to explain that it means "overlay permission is missing". I'll rename it to `permissionMissing` so the name carries that meaning itself.

I'm not pulling the check into a helper or reshaping the branches. The name alone is the readability problem, and a pure rename can't alter behaviour. The comment that mentions the variable needs its reference updated to match. Because the variable is local, nothing outside this listener is affected. No new test logic is needed. Any existing coverage should still show that with overlay permission missing the stored setting is unchanged and no notification is sent, and that with permission granted the new value is stored.